In the sale/rent estate filter, picking a house-type label for a new-house search does not land in the house-type parameter, because the new-house check tests the picked label and not the current house kind. Separately, rented shops send PROPERTY_TYPE as property usage when it should be building type, as it already is for shop sales, office sales and office rentals. Both choices should reach the right request fields.

The handler that receives the picked label has a parameter named houseType, which hides the field of the same name. The new-house branch tests "NEW_PROPERTY_TYPE".equals(houseType), so it compares the picked label rather than the activity's kind. That is probably never true, so new-house picks fall through to the squares or room-count branches. Qualifying the check as this.houseType makes it read the field. The call para.setHouseType(houseType) should keep using the parameter, since the picked label is the value to send. Renaming the parameter would also work, but it touches more code than one qualifier.

In the PROPERTY_TYPE branch, the shop/office condition lists "RENT_PROPERTY_TYPE" where the earlier branch lists "rentShops". That is likely a copy slip, and it means shop rentals get property usage instead of building type. Matching the earlier branch's four businessType values fixes this. I should check whether "RENT_PROPERTY_TYPE" is ever a real businessType value. Tests should check that new-house picks set houseType and that rentShops sets buildingType and clears propertyUsage.